In the address-entry screens, the small helper classes that move focus to an input field and handle the one-button error dialog have vague, generic names. It is hard to tell what each one does or which screen it belongs to. They should get names that state their purpose, with behaviour unchanged.

In AddrWriteView, the code posts a FocusEditTextRunnable to the edit text, so focus moves after the dialog and the current layout pass finish. It passes an ErrorDialogListener, holding the failed field, to showCommonOneButtonDialog. NewAddressViewHolder posts its own FocusEditTextRunnable and uses a DefaultAddrCheckListener for the default-address checkbox. The names say little. ErrorDialogListener really refocuses a field when confirm is tapped, and the same runnable name in two places hides which owner it serves. I am renaming rather than restructuring. Here the runnable becomes ShowKeyboardRunnable and the dialog listener becomes AddrFocusClickListener. In the view holder they become FocusShowRunnable and YesNoCheckListener.

The class definitions need matching renames, and any leftover references to the old names need checking. The comment about the dialog listener should name the new class. It should still note that a null field, as in the over-30 notice, is fine because focusEditText returns on null. A test should confirm three things: confirming the dialog still focuses the failed field, a null field does not crash, and checkbox toggling behaves as before.